Reading and writing a generic tool's last-seen data is scattered across several helpers, and they have different names and packages. There are getLastSeen, lastSeenDTO, LastSeenStore.read/write, and setLastSeen and saveLastSeen. Callers can't easily tell whether they all map to the same DTO kind or persist the same way. We want one consistent helper for getting and saving last-seen DTOs, used everywhere, so the behaviour is uniform and easy to find.

Today this view model reads last-seen data through GenericToolHelper.getLastSeen(this.tool) in four places: the battery-level lookup, isLocked, the lock-status check that looks at schema revisions 4 and 5, and the low-battery check. Other callers use lastSeenDTO, LastSeenStore, or helpers imported from tooldata or lastseen packages. Nothing ties these together, so a tool could be deserialized as the wrong DTO class depending on the entry point. That matters because callers cast the result to GenericToolV4LastSeenDto or to a flex-shaft or ADM DTO, and a mismatched cast throws. I'm consolidating on a single helpers.GenericToolHelper object. It has getLastSeenDto, which picks the DTO class from the tool model and schema revision, and saveLastSeenDto, which writes the JSON back into the tool in memory.

In this file the change is only a rename of the four read calls. The logic around them stays the same, including the null checks on battery level and the schema-revision comparison. The other call sites and their imports need the same switch. The old helpers should probably go once nothing references them. Tests should check that each tool kind maps to the right DTO class, with revision 4 and above giving V4. They should also check that a save followed by a get round-trips the battery level, and that saving doesn't persist until the tool row is saved.